The exercise detail screen calls short, unclear methods such as o and b on its Observable chains where the standard RxJava operators are meant. These calls probably do not resolve against the RxJava API the project compiles against, so the screen's image upload, answer submission and exercise loading cannot build or run. The chains should use the operators readers and the compiler expect, and the behaviour should stay the same: upload an image and record its id, submit answers, and load and parse the exercise list.

In this activity, uploadImage calls uploadFile(filePath) and passes the result through two transformations. The first turns a ResultBeanInfo<FileUploadInfo> into a FileUploadInfo. The second turns that into the Integer id. A Consumer then writes the id into the adapter's image answers. submitExerciseAnswers and getExerciseDetail each feed their ResponseBody into one transformation. All of these transformation steps are written as .o(...), and the terminal call is .b(...). The argument types make the intent clear: a Function passed to o is a map, and a Consumer passed to b is a subscribe. These short names are unclear and probably do not exist on io.reactivex.Observable, so the file most likely fails to compile.

The fix is to call map and subscribe directly. I am not wrapping the chains or adding helpers, because the same renaming is needed across the project. Other screens also use stray short names, for example a ResponseBody read through g instead of string and disposables.a instead of add. Those still need checking one by one. This file already reads responseBody.string() in its unchanged code, so nothing else in it obviously needs touching. I will still scan the rest of the file, such as observeOn and subscribe in the other two chains, for leftover short names.

The behaviour should not change, only the method names. One thing worth a separate look: the first map in uploadImage returns null on some paths. RxJava 2 does not allow a map to emit null, so that path probably ends in an error rather than passing a value on. Renaming the calls does not address it.

For verification, the module must compile. A test should confirm three things: a successful upload stores the returned id in the right answer slot, submission maps the response to its Integer result, and loading produces the parsed exercise list.